On devices wider than the web view's base width, the reload and close buttons in the web view overlay are not sized in proportion. A 1080-pixel-wide screen gets roughly the same button size as the base width. The buttons should grow in step with the actual width-to-base ratio so they stay easy to tap.

In WebViewController, buildReloadButtonLayoutParams and buildCloseButtonLayoutParams both compute buttonScale as deviceW / WEB_VIEW_BASE_WIDTH when the device is wider than the base. That division is between integers, so the ratio is cut to a whole number before it reaches the float. For a 1080-wide device over a 640 base, the scale is 1 instead of about 1.69, and the button stays at its base size. I could rewrite this as integer math, multiplying WEB_VIEW_UPDATE_BUTTON_SIZE by deviceW before dividing. But casting deviceW to float keeps the existing shape and the float buttonScale, and changes the least. The same fix has to go into both helpers, since they duplicate the logic. When deviceW is at or below the base width, the scale is still 1. The final (int) cast still drops any fractional pixels.

For the test, debugBuildShowsReloadAndCloseButtons should open the web view through openWebview directly with a device size of 1080 by 1920. That guarantees the scaling path runs. Per the test's own note, the button is 64 px at a 640 width. The test should assert that the reload button's layout width is 108, which is exactly 64 × 1080 / 640. The truncated ratio would have given 64.